The tutor UI module's resource index only knows about the popup-style common menu. There is no way for its code to reach layouts, view ids or item backgrounds for a dropdown-style menu. We want a dropdown menu variant, with rounded top and bottom items, whose resources can be referenced through the same central resource holder as the existing menu.

TutorResources is a final class of nested holders, LayoutRes, IdRes, ColorRes and one for drawables. Each holder re-exports R constants as public static final ints. Right now it covers the popup menu: its popup and item layouts, ids such as itemTitle, itemChecked and scrollView, and top, bottom, middle and button item shapes. Code that builds a dropdown menu would need its own layouts and drawables. Those should go through this class rather than pulling R directly, so I'll follow the established pattern. That means two layouts (the dropdown container and its item), three ids (backgroundView, menuItemIcon, menuItemTitle) and three item background shapes mirroring the popup's plain, top and bottom variants. I'm giving them distinct names instead of reusing itemTitle or the popup shapes because the dropdown item has an icon and likely different corner treatment. Reusing the popup resources would couple the two menus visually.

Each entry only compiles if the matching XML resource exists. So the two layout files and three shape drawables have to be created, and the layouts must declare those exact ids. The menu code that consumes these constants still needs writing or checking. A test would inflate the dropdown layout and assert that the icon, title and background views resolve by these ids.